The picker callback in RecommendGoodActivity names its parameters type and spec, and nearby callers use type and position. This hides that the Int is a quantity and the String an option id. Names and comments should say what addCart actually receives.

Today the MultipleRecyclerCallback override in RecommendGoodActivity takes (type: Int, spec: String). It calls model.addCart(picker.goods.id, spec, type.toString()). The comment calls the Int a "picker index", which misleads anyone reading it. From the other picker callbacks and the cart-update callback, the Int is probably the chosen quantity and the String the selected option id. So I'm renaming the parameters to quantity and optionId and rewriting the comment to match. The argument order to addCart stays the same, so behaviour doesn't change. Kotlin override parameter names don't have to match the interface, which keeps this purely local.

For consistency, the same rename goes into every PickerPopup callback: search, hot, pager, mall home, mine, cart, payment and RQBD. In MallCartFragment, the two-string MultipleRecyclerCallback2 becomes (id, optionId). The interface's own parameter names probably deserve the same treatment, and I still need to look at that. No new tests are needed. Existing behaviour should still add the item with the same option id and quantity string.